The amel question save handler finds its text field by a hard-coded numeric view ID instead of the named resource. That breaks silently whenever the resource IDs are regenerated, and the text saved under "amelsoru" could come from the wrong view or a null one. It should reference the intended edit text by its resource name.

Right now AmelSaveListener.onClick writes the "amelsoru" preference by reading the text of whatever view mainDialog returns for the literal 2131427760, cast to EditText. That integer is only meaningful for one particular build of the generated resource table. The neighboring listeners in this package already use R.id constants, and some of them are being pointed at names like txtnote, txtname and txtcount. So the fix is to import com.draverio.ezanvakti.R and ask for R.id.amelfav_edttxt. I am not re-deriving the number some other way, because that would keep the fragility.

Everything else stays as it is: the preference-obtaining try/catch, the apply call, and the ignored dismiss failure. I still need to confirm that amelfav_edttxt exists in the layout mainDialog inflates and that it is an EditText. If it doesn't, findViewById returns null and getText throws. A test should open the dialog, type a value, tap save, and check that "amelsoru" holds exactly that text.